The categories screen sets up its toolbar, up button and category fragment through calls with unclear names: Q0(), c1(), k1(), h_2.d and single-letter methods such as p(), c(), i(), r(), s0() and h1(). Nobody reading it can tell what each step does without digging. The screen should use the standard AppCompat and AndroidX calls by their documented names. The same cleanup is needed across the sibling activities. Behaviour must stay the same: same toolbar colour and title, the up arrow, and exactly one fragment after recreation.

Right now setupToolbarAndFragment finds the toolbar and colours it with h_2.d(getResources(), R.color.primary, null). It sets the title, hands the toolbar to k1(), then calls c1().r(true) when c1() is non-null. On a fresh launch it builds a CategoriesFragment from the intent extras and runs it through Q0().p().c(...).i() into R.id.categories_wrapper under the tag "categories_fragment". On recreation it reads the fragment back with Q0().s0(savedInstanceState, "categories_fragment"). onSaveInstanceState writes it with Q0().h1 under the same key. The names are unclear. From their argument shapes and how they are used, they are probably the fragment manager, the support action bar, setSupportActionBar, ResourcesCompat.getColor, and a begin/add/commit transaction with getFragment/putFragment.

I'll swap each one for its documented AppCompat or AndroidX counterpart. I won't restructure anything, because the goal is readability with identical behaviour. The save and restore keys and the container id stay exactly as they are. The comment points out that the key must match in both places. The siblings CustomFiltersActivity and FiltersActivity also call c1().t(true), which becomes setDisplayShowHomeEnabled. This screen only ever calls r(true), so it gets setDisplayHomeAsUpEnabled alone. The same translation has to be applied consistently in the other activities, including their imports.

Edge cases are unchanged. Both null checks stay, on the toolbar and on the action bar. getExtras() may still be null, and setArguments accepts that. A test should launch the screen and check the toolbar title and the up affordance. It should then recreate the activity, for example by rotating, and confirm there is still exactly one fragment tagged "categories_fragment" in the wrapper and that it is the restored instance.